The drawer setup in MainActivity's toolbar code is cluttered with throwaway copies of the drawer toggle and a repeated getSupportActionBar() lookup. This makes a short sequence harder to read and maintain. It should read plainly, with no change in how the drawer or toolbar behaves.

Right now the setup copies this.drawerToggle into two local variables, indicatorToggle and listenerToggle. It uses one to turn off the built-in drawer indicator and the other to set the toolbar navigation click listener. It then fetches getSupportActionBar() twice, once before setDisplayHomeAsUpEnabled and once before setHomeAsUpIndicator. Each alias points at the same object, so the extra names carry no meaning and only suggest a difference that isn't there. I'll call both toggle methods directly on the field and reuse the single supportActionBar reference for both action bar calls.

The order of calls stays the same, so behavior shouldn't change. The getCachedView lookup and the addDrawerListener call that follow stay as they are. The drawer listener gets registered again further down, which deserves a separate look, but it's outside this cleanup. A test should confirm that tapping the menu icon still opens the drawer and that the ic_menu indicator still appears.